The teacher list's paging test stops after the second page loads 12 teachers. Nothing checks what happens when the user scrolls past the last page. The app should then say there is no more data and leave the list as it is. That path needs to be covered.

Today the test in TeacherListTest scrolls to the end twice. It waits until `teachers(page).getItemCount()` reaches 12 and checks that item 11 has the nickname "Teacher 12". It never asks for a third page, so the empty-page path is untested. A regression there, such as clearing the list, adding junk rows or failing silently, would go unnoticed. The test backend probably returns an empty third page after the 12 teachers; that needs checking in BackendServer.

I want to extend the same test rather than write a new one, since it already has two pages loaded. After one more `scrollToEnd`, I wait with `Screen.until` for `ShadowToast.showedToast` with the text of `R.string.common_none_more_data`. I use the resource rather than a literal so the check survives text changes. Then I assert the count is still 12. That needs the `ShadowToast` import. Waiting on the toast and not on the count matters: the count is already 12, so a wait on the count would pass before the request ends.